Orchestration blocks that call a stored webhook do not get the webhook's details. The lookup goes to a table name that does not match where webhooks are stored, and it expects the headers and parameters as JSON text inside the webhook row. In the real schema they sit in their own tables, one row per header or parameter. As a result a webhook block runs with an empty or broken definition. The lookup should read the real webhook tables and return the headers and parameters as NAME/VALUE pairs in a stable order, so webhook calls from orchestration carry what the admin configured.

Today `getWebhookDetails` fetches one row from `WEBHOOK_TABLE`, which is set to "ADSMWebhookDetails", filtered on WEBHOOK_ID. It copies the name, description, URL, method, message type, message and app id into a JSONObject. HEADERS and PARAMETERS are built by parsing `String.valueOf` of single columns in that row as JSON arrays. Any exception is logged as SEVERE and a partially filled or empty object comes back. The method is shaped like a single flat table that holds everything, and that is not how webhooks are stored.

Webhooks live in "ADSMWebHooks". Headers are in "ADSMWebHookHeaderDetails", keyed by HEADER_ID, with HEADER_KEY and HEADER_VALUE. Parameters are in "ADSMWebhookParamDetails", keyed by PARAM_ID, with PARAM_NAME and PARAM_VALUE. Both are linked back by WEBHOOK_ID. The method column is named "Method", not "METHOD", so I need to read it under that name. So I am changing the constant and reading headers and parameters as child rows. With the wrong table the get probably fails or finds nothing. If a row did come back, `new JSONArray("null")` would throw on a missing column and leave the object half filled.

I could keep a single `persistence.get` with joins across the three tables and walk the resulting DataObject. The two child tables are shaped the same way, though, so a small private helper, `pairs`, is simpler. It takes the table, the id column, the name column and the value column, and runs a SelectQuery with that criteria. I sort ascending on the id column so headers and parameters come out in the order they were created. A join-based read would probably not give me that ordering as easily. Each row becomes `{NAME, VALUE}`. That matches the pair shape the external-app auth code uses for its headers (`NAME`/`VALUE` from HEADER_KEY/HEADER_VALUE), so whatever sends the request can treat both lists the same way. I'm also flattening the early exit: an empty DataObject returns the empty webhook immediately.

For edge cases: a header or parameter with a null value becomes an empty string rather than being dropped. JSONObject.put with null would drop the key, and callers probably expect VALUE to be present. A webhook with no headers or parameters gets empty arrays rather than missing keys, because the helper always returns a JSONArray. A missing webhook still returns an empty object. The helper declares `throws Exception`, so a failure reading the child tables lands in the same catch and log. In that case the object may hold the scalar fields and HEADERS but not PARAMETERS, depending on which read fails, and callers should not assume completeness on error. Mixed table-name casing ("WebHook" versus "Webhook") is deliberate to match the schema and needs care.

Other work: add the `SortColumn` import. `Iterator`, `Table` and `SelectQueryImpl` look already available from existing use, but that needs confirming. Any other code that references `WEBHOOK_TABLE` expecting the old name, or reads HEADERS and PARAMETERS in the old shape, needs a look. Consumers of `getWebhookDetails` must now expect NAME/VALUE objects.

A test should set up a webhook with two headers and two parameters inserted out of id order and assert that the arrays come back sorted by id with NAME/VALUE keys. It should check that a null value becomes "", that Method is populated, that a webhook with no children gets empty arrays, and that an unknown id yields an empty object.